When a merchant opens their self-media list (MyWeMediaActivity), tasks other merchants placed on their account show only a title. They should also show how much of the task's paid budget is still left, as a percentage next to a "剩余" label. Merchants need this to judge how much promotion work remains.

Today the test publishes a self-media task from another phone, pays for it by WeChat, marks the order paid and then only checks that "新店推广" appears on MyWeMediaActivity. Nothing about remaining budget is shown or checked. I want each task row to show "剩余" with the remaining share of the paid amount below it. The remaining share is probably (pay_money minus spent) divided by pay_money. The row and layout code, and probably the fake server's task data, still need a look so they carry a spent amount.

For the test, I raise pay_money and order_amount from 100 to 150. With 100 the test cannot tell a percentage from a raw amount, because "100" would match either. With 150 and nothing spent, the row must read exactly "剩余\n100%". The edge cases to watch are a zero pay_money, which must not divide by zero, and rounding when part of the budget is spent.